The app theme from the server settings reaches only the home screen, and only after the home screen fetches the settings itself. The push settings and push box screens, and the home header at startup, keep the default colours. Once the settings arrive, every screen should show the theme's header colour, for both preset and custom themes.

Right now HomePresenter turns the fetched settings JSON into a Theme through ThemeStyleProvider.getStyle and stores it only in HomeState.theme. AppDataSource.saveSettings writes the settings to preferences when they first arrive and never derives a theme. SettingsHolder already has a `theme` field that other screens can probably read, but nothing sets it from the settings. So the push screens fall back to defaults. I'll add a single SettingsHolder.keepTheme(settings) that decodes AppSettings with a lenient Json (ignoreUnknownKeys), builds the Theme, stores it and returns it. saveSettings will call it after applying the edit, and HomePresenter will use the return value for HomeState.theme. That way there is one parse path instead of two copies of the decoding. The push activities still need a check that they read SettingsHolder.theme for their status bar.

The test has to reset SettingsHolder.theme and the push messages between runs. It should loop over a preset (style04) and a custom theme. For each one it starts the main flow, then checks the status bar colour on PushSettingActivity, on PushNotiBoxActivity and on home. On home it also checks the navigation text colour.